The video player's live-seek option stores a setting that appears to have no effect. Its documentation promises that a live stream keeps jumping to its live edge for as long as the option is enabled. The documentation should describe what actually happens, and the unused state should go.

In WhizVideoPlayer, enableSeekToLivePosition stores its argument in the seekToLivePosition field. It then calls player.seekToDefaultPosition() only when enable is true and isPlayingLiveVideo() holds. I have to confirm that nothing else reads the field. It appears only to be assigned, so the "while enabled" behaviour in the Javadoc probably never happens. There are two options: make it work with a listener that re-seeks later, or remove the field and reword the doc to describe a one-time jump when the option is enabled. I'll remove it, because that keeps behaviour unchanged and fits the other cleanups here: an unused thumbnail getter and the mute path that now goes through muteAudio.

Calling the method with false still does nothing. Calling it with true on non-live content also does nothing, and nothing is remembered for later. A test should check that enabling it during live playback seeks to the default position once, and that false or non-live playback triggers no seek.